The PayListActivity field that holds the string delivered with message 132 is named payName. That name is misleading, because the value looks like a release status and not a payment name. The field should get a name that matches what it holds, so the handler, adapter construction and callback comment read correctly.

When case 132 arrives with a non-null message.obj, the handler callback stores the string in activity.payName and then calls PayListActivity.requestGrabOffices with SHYApplication.deviceId. Later, the list-result case builds a PayListAdapter from the array list, orderId and that same string. PayListCheckCallback forwards col1 as message 132. In how the adapter consumes it, the value probably acts as a release status, so calling it payName suggests the wrong meaning to anyone reading any of these places.

I'll rename the field to releaseStatus and leave its type and initial null unchanged. No behaviour changes: the null check on message.obj and the skipped requestGrabOffices call stay as they are, and the case still doesn't call dismissWaitDialog. The field declaration, the assignment in case 132, the adapter constructor argument, and the comments in this handler and in PayListCheckCallback all need updating together. I should also look for other uses of payName, for example in PayListAdapter's parameter name. A regression check only needs to confirm that a 132 message still sets the field and that the adapter receives the same value.